In the quiz screen content lambda, the Compose changed-flags integer is held in a local called iIntValue, which says nothing about its role. It should carry a name that says it holds the changed bits. The skip check reads no differently from the other composable lambdas.

In QuizScreenContent.invoke, the third argument is unboxed from a Number into a local named iIntValue. That local is then used only in the skip test: the body runs unless (iIntValue & 81) equals 16 and the ComposerImpl reports getSkipping(). The name hides that this value is the changed bitmask. BottomSheetContent and NextButton have the same check, and in them the local is being renamed to changed. So I rename it to changed here too, and the three lambdas read the same way.

This is a rename only. The mask 81, the comparison against 16, the getSkipping() call and everything after it, such as the pagerState, languages and selectedIndex captures, stay as they are. I check that no other local in this method is already called changed, so nothing gets shadowed. No behaviour changes, so the existing tests should pass as before. At most a test could pin that the body still runs when the composer is not skipping.